The account screen's lambda dispatcher still depends on types and calls with unclear short names such as h0_2, S0.x_2, F0.b_2, M_2 and i0_2. They are not part of the public Compose API the app builds against, so this file cannot be built or read cleanly. Two cases need this fixed. The drag-start case should report where the drag began. The dropdown-anchor case should open and close its menu when the anchor is tapped. Both should keep their present meaning as closely as the public API allows, so the profile screen's gestures and menus keep working.

Case 2 casts its captured value to h0_2, its first two arguments to S0.x_2 and its third to F0.b_2. It reads only the second argument's c, then calls h0.e.d(c1, c0.A_2.d). The comment already says p1 and p3 are cast and ignored. Case 11 is a composable modifier factory written against the composer by hand. It opens a group with m1.a0(1980580247) and reads a composition local through k0_2.h. It keeps a value in o4 that is created once, and rebuilds the callbacks o5 and o6 when h or that local change. It then combines the incoming modifier with both callbacks and closes the group before returning.

The trouble is that none of these names are public Compose types. O.h0_2, c0.l0_2, androidx.compose.ui.platform.k0_2, app.core.M_2 and app.core.i0_2 have to resolve for this file to compile. The related files point the same way: other dispatchers are being moved onto public names like GraphicsLayerScope, PointerType and CompositionLocalConsumerModifierNode.

For case 2 I read the argument shape as a drag that starts past touch slop: the down change, the change that crossed the slop, and the offset over it. On public types that is two PointerInputChange values and an Offset, and the second change's field is position. The captured receiver becomes a plain (Offset) -> Unit. I could try to copy whatever h0.e.d does with the constant c0.A_2.d, but it is unclear, and the observer only needs the start point. I keep the casts of p1 and p3. A caller that passes the wrong shape should still fail at the cast rather than silently.

Case 11 has no public equivalent of the material internal it mirrors. Copying the manual group bookkeeping onto public composer calls would be fragile, because the group key and the remember order must match exactly. The nearest public behaviour is a click on the anchor that flips the menu's expanded flag. So the captured value becomes a MutableState<Boolean>, and the result is the incoming Modifier with clickable { h.value = !h.value }. This drops what the old code probably did with o4 and the composition local, probably tracking the anchor's position or size for menu placement. Menu placement may need a second look once this builds. The int third argument is no longer read; its old cast to Int was not used either.

Every site that builds this dispatcher with kind 2 or 11 must now pass an (Offset) -> Unit or a MutableState<Boolean> as the captured value. Those sites still need checking, because an old captured object would now throw a ClassCastException. The unused imports go, and PointerInputChange, Offset and clickable come in. DropdownMenuLambda kind 24 loses this caller, so I should check whether anything else still uses it.

Tests should pin down four behaviours:
- Case 2 calls the observer exactly once with the second change's position, not the first's.
- Case 2 ignores the offset.
- Case 11 returns a modifier whose click toggles the state from false to true and back.
- Any other kind still falls through to the MyAccountFragment branch unchanged.